When someone bookmarks a truth, the info bar only says the bookmark was added, and it gives no way to reach the saved items. The confirmation should instead be a tip with an icon and an action that opens the bookmarks page, so users discover where their bookmarks are kept.

Today TruthInfoBarMessage carries an optional onClick that receives an InfoBarActionHandler. That handler can dismiss the bar, but it knows nothing about which screen is showing. The bookmark confirmation is queued from a view model through the singleton InfoBarManager. That code has no navigator, and it shouldn't hold one, because the bar may appear on whatever screen is current. So I add an optional onNavigate callback that takes a Navigator. The content composable, TruthInfoBarContent, resolves it with LocalNavigator.current when it renders, and wraps it into an ordinary onClick that navigates and then dismisses the current message. If both callbacks are set, onClick wins. That keeps existing messages unchanged.

Beyond the model, the controller interface needs a convenience method that builds the tip with title, action label and icon. LegacyTimelineViewModel uses it on a successful bookmark and keeps the plain removed message for un-bookmarks. A test should confirm that tapping the action navigates to the bookmarks route and also dismisses the bar.